The SQL expression classes in toolkit.db.sql, like the signed numeric factor, keep their mapping-name and string-value getters package-private, and the names and reach of those getters differ from class to class. Code in jet.dataengine8.core.queryengine.sqltoolkit needs to call them through one public pair, getMappingName and getStringValue.

In this signed numeric factor, getMappingName and getStringValue are package-private. When sign is null, getMappingName hands off to numPrim. getStringValue takes numPrim's value and puts the sign in front, so "-" with "5" gives "-5". Across the sibling classes the getters are inconsistent. Some are package-private, and the string getter has several names: getStringLiteral, getText, getValueText, getValueName. One even says asMappingName. Any caller outside the package, or any code written against one shared name, runs into this. I am making both methods public and keeping their bodies as they are, because the logic is right. I am adding imports for NameFinder, MappingName and NumericPrimary from the sqltoolkit package so the types resolve.

This pattern runs through the whole hierarchy, so the renames have to land together. CharFactor, CharPrimary, CharValueExpression, ValueExpressionPrimary, NumericPrimary, NumericValueExpression and RowValueConstructor each need the public getStringValue name, and every delegating call must be renamed too. RowValueConstructorElement is probably also affected and still needs a look. Tests should cover two cases: an unsigned factor returns the primary's mapping name, and a signed one returns null for the mapping name and a prefixed string value.